Broadcast names such as the photo-selected event are typed as raw strings at every place that sends them. A typo would silently break delivery to receivers. Sender and receiver should share one definition of each broadcast name, so nothing can drift.

In PhotoUtils, both the direct-selection path and the crop-result path call ReceiverUtil.sendBroadcast with the literal "RECEIVER_PHOTO_SELECTED". Other helpers do the same with their own literals: "RECEIVER_VIDEO_SELECTED" in VideoUtils, "RECEIVER_ALI_PAY" in AliPayUtil, "RECEIVER_WX_PAY" in WXPayEntryActivity and "RECEIVER_WX_LOGIN" in WXEntryActivity. The compiler cannot tell when one of these strings has a typo. The registering side probably uses the same strings, so a typo would just mean the broadcast never arrives.

I'll put named constants on ReceiverUtil, since every sender already calls through that class. Each call site will then use ReceiverUtil.RECEIVER_PHOTO_SELECTED and the matching constant for the others. The constant values must stay exactly equal to the current literals. That keeps any receiver still matching on the raw string working. The registration side still needs a look so it uses the same constants. A test should check that each constant's value equals its old literal, and that a photo picked with or without cropping still reaches its receiver.